Requests the adapter sends to the ER Server carry no credentials, so the server cannot check who is calling. Each request should include the current session user's name and password for that repository, and send nothing when no one is logged in.

The shared constants interface already names the `user` attribute and an authentication-information element, but it has no name for the password attribute. Without that name, no request writer can emit the credentials block the server checks. I am adding a `PASSWORD("password")` attribute beside the other attribute tags. A small helper then looks up the session user and password for the repository's URN and writes them as an `AuthenticationInformation` child of the request root. I am keeping this in one helper rather than repeating it in each request builder. When `UserSession` returns no user, the helper returns without writing anything, so anonymous requests keep their current form.

The same work needs two more element names, `LinkDefSet` and `TypeAssociations`. Those callers still need a look. Tests should check three things: the exact tag strings, that the element appears with both attributes when a session exists, and that nothing is written when none exists.